In PushFcmTokenAction, the local that holds repo.connection is called `client`. That name hides what the object actually is and reads differently from the repo's own naming. Rename it so the token push reads clearly, with no change in behaviour.

Right now the action saves the FCM token first and reads the session. It then binds repo.connection to a local named `client`, returning early if that is null. It also returns early if the session is invalid or the connection's job has completed, and only then calls request with "auth.token", the params and a 15000L timeout. A failure is only logged. The object is the repo's connection, with its own job, yet the local calls it a client. That makes the guard on job.isCompleted read as if it were checking some separate HTTP client.

I'm renaming the local to `connection` so it matches the property it comes from. The null return, the validity and job checks, the request call and the catch block all stay exactly as they are, and nothing else in the file needs to change. Because behaviour is identical, existing tests should pass unchanged. A test could still pin that a null or completed connection skips the request while the token is saved anyway.